The create/edit custom list screen no longer matches the shared form components and the action sheet it uses. It still passes the old argument names, so it probably no longer builds. The category picker also sends the "list type enabled" flag into a "disabled" slot, so the picker is likely locked exactly when it should be usable. The screen should use the current names for its checkboxes, text fields, button fields, switch and icon action sheet. The category picker should be interactive only when the list type may be changed. Every other field should behave as before.

The screen builds several form rows from shared components. For each checkbox group it passes a title and, on most of them, a "warning" line that reads "unlock with pro" when `state.hasPro` is false. It also passes `options` as label and selected pairs and an `onUpdated` index callback. The name and description rows pass the heading as `text`, the value as `entryContent`, and use `placeHolder` and `onContentChanged`. The icon and background rows pass `buttonText`, `buttonIcon` and `warning`. The ranked toggle uses `isChecked` and `onSwitched`, and the icon action sheet builds its items with `id`. The shared components and `ActionSheetItem` now expect different parameter names, and other callers such as the profile screen and the grid item content are moving to the same vocabulary. The state fields this screen reads, like `hasPro`, `supportsListLayout`, `titleColors` and `listTypeEnabled`, are being renamed in the view model to match. Until the call sites follow, the screen probably fails to compile.

One mismatch is more than a rename. The category picker passes `state.listTypeEnabled` as `disabled`, which reads backwards: the picker would be greyed out precisely when the list type is allowed to change. Passing the same value as `enabled` fixes the meaning without touching the state. That is the only place here where behaviour changes, and I want to be deliberate about it and not treat it as cosmetic.

I could add overloads or deprecated aliases with the old names to the components so this file would not need to change. I prefer to update the call sites. The other screens are already moving to `title` and `tag`, and keeping two vocabularies alive would invite exactly the `disabled`/`enabled` confusion I just found. The mapping is mechanical. `options` becomes `items`, `onUpdated` becomes `onItemSelected`, and `warning` becomes `subtitle`. On text fields, the heading moves to `title`, the value to `text`, and `placeHolder` and `onContentChanged` become `placeholder` and `onValueChanged`. `buttonText` and `buttonIcon` become `buttonTitle` and `icon`, the switch uses `isSelected` and `onSelectedChanged`, and action sheet items use `tag`.

For the text fields I must be careful with the swap: the old `text` was the heading, and the new `text` is the entered value. If I rename only the value argument and forget to move the heading into `title`, the field will show the wrong string, and the types alone will not catch it. The background button keeps its `disabled` lambda, which raises the pro alert. That slot is a callback, not a flag, and it keeps its name. The action sheet's positional `null` third argument stays positional, and I should check that it still lands on the icon parameter after the rename. The index-based lookups into `backgroundLayouts`, `iconLayouts`, `titleLayouts`, `titleColors` and the enum `entries` stay unchanged. They still depend on the rows being built in the same order as those lists.

Alongside this, the view model needs its state construction and alert field renamed, and its import of `receiveAsFlow` should be checked. The profile screen and grid item call sites need the same treatment. Other callers of these components elsewhere in the project still need a look.

A Compose UI test should pin down the inverted flag. With `listTypeEnabled` true, tapping a category should send `OnListCategoryChanged`. With it false, tapping should do nothing. Another check should confirm that the name field shows its heading and placeholder and sends `OnNameUpdated` with the typed text. It is also worth asserting that the action sheet entries with tags 0 and 1 still map to "select from photos" and "select from list".